The feedback screen's use-case classes have misleading names. The one that loads feedback themes is called VehicleDataFetch, and the one that saves feedback is SaveFeedbackCall. Readers can't tell what they do. Rename them to match their purpose and keep behavior unchanged.

FeedbackPresenterImpl holds two collaborators. themesLoader is a VehicleDataFetch, which is a BaseResultNoneParamsUseCase producing a list of DtoFeedbackThemeList. Its own doc says it gets the list of themes for a new feedback message, so the vehicle wording has nothing to do with what it does. feedbackSender is a SaveFeedbackCall, a BaseTypeUseCase taking SaveFeedbackParams. Nothing is broken. The problem is only the names, and they push readers to look in the wrong place. I'm renaming them to GetFeedbackThemesInteractor and SaveFeedbackInteractor so the two share an Interactor suffix and the class names match their doc comments. Adding a typealias or wrapper would keep both names around, and nothing here needs the old ones. The classes stay in app.remote.calls, so the only edits in this presenter are its imports and the two field initializers. The field names, the nullable selected-theme guard and the submit flow stay exactly as they are. Any other references to the old class names still need to be found and updated. No behavioral test is needed; a successful build plus the existing presenter tests should cover it.